Bare magic numbers are scattered across the activities. The values 0 and 1 stand for jigsaw vs gallery in "image_mode" and for easy vs difficult in "mode". 30 is the level count, 1000*60*5 is the ad interval, and 1000 is the maximum score. A reader cannot tell which 0 means what, and changing the level count or ad interval means hunting through several files and risking a missed spot. I want these values named once in a shared place and every use site to refer to those names, with behaviour unchanged.

In this activity, "image_mode" is written as a literal 0 in two places, onCreate and onResume. The comments note that 0 makes the tab host select the first tab. The interstitial throttle compares elapsed time against 1000*60*5, and the comment says 300000 ms. Other activities do the same thing with 1 for gallery mode, 0/1 for the easy/difficult "mode" key, 30 for the level count, and 1000 for the score cap. The same number means different things depending on the key, and nothing ties the copies together.

I'll reference the util package's Constants class from this activity, as the other activities do. Here that means JIGSAW_MODE for the two image_mode writes and TIME_INTERVAL_FIVE_MINUTES for the ad check. JIGSAW_MODE must equal 0, because the tab host uses the stored value as a tab index. TIME_INTERVAL_FIVE_MINUTES must equal 1000*60*5, so the strict greater-than comparison and the "lastShowedadTime <= 0" first-show case behave exactly as before. I'm keeping the "image_mode" key string literal. Naming the keys is a separate concern, and I don't want to widen this change.

Every site that used those literals must switch over together: the gallery activity, both tab activities, the splash import loop, both statistics activities, and JigsawActivity's scoring. Otherwise the old and new values can drift apart. No test should see any difference in behaviour. A useful check pins JIGSAW_MODE at 0, GALLERY_MODE at 1, NO_OF_LEVELS at 30, and the interval at 300000, and confirms that an ad shows when none has been shown yet or once that interval has passed.